The WS-Management XML builder breaks or writes wrong output on several ordinary inputs. A property array holding a null item, a null array argument and a null reference argument should each become an empty element rather than failing. A reference-array argument should have the same address-then-reference-parameters shape as a single reference, with no stray text. Absolute datetimes with whole seconds come out as "5.0" instead of a two-digit "05.0". Clients parsing these messages need well-formed, consistent output, so these cases should be fixed and covered by the existing tests.

In WSCIMGetXML the property-array loop handles each item by type. For a datetime array it casts the item to CIMDateTime straight away, so a null item probably fails there or later on toString. On the argument side, the array branch casts argument.getValue() to Object[] and iterates it with no null check. The single-reference branch likewise assumes a value. Within the reference-array loop, each element first gets setTextContent(o.toString()) and then the wsa:Address and ReferenceParameters children. That leaves a text node ahead of the structured children, unlike the single-reference shape. For seconds, the code appends Double.parseDouble(seconds) as-is, so "05" turns into "5.0", which drops the leading zero.

I plan to fix each of these at its source rather than wrap the whole method in a catch. A null array item clears propValue, which leaves the element empty. Both the array branch and the single-reference branch will require a non-null value, so a null argument of either kind falls through to the last branch, where the plain scalar case already handles null the way "Empty" does. I will drop the stray setTextContent call in the reference-array loop. For seconds I'll use a DecimalFormat with the pattern "00.0#####". That keeps two integer digits and at least one decimal, so "45.250000" still gives 45.25. I'll build it with Locale.ROOT symbols so the default locale can never turn the decimal point into a comma. If parsing fails, the raw text is still kept.

The tests should pin down each case. Adding "Roles" to the fragment test checks the null-item path; the expected "Roles=a|Roles=" probably means the fixture holds an "a" and a null. On the argument side, "At" should give 2020-01-02T03:04:05.0Z. "Users" should match the single-reference rendering. "None" and "NoRef" should come out empty, placed before "Empty". The existing index-based checks on the Owner and Wait children still hold, because the new arguments come after them.